The application module's cache manager provider is still typed as the cache manager in the challenges cache package. That package is no longer where the cache manager belongs, so the DI graph disagrees with the rest of the app. Point the provider at the app-level cache manager so injection stays consistent.

In ApplicationModule the field cacheManagerProvider (slot 9) is declared as Provider<app.challenges.cache.CacheManager>. Consumers such as ChallengeCacheCleaner in ComponentProvider take a CacheManager from this provider and cast it with the plain CacheManager name. If that name now resolves to the app-level class, the generic type and the cast no longer agree. The fix is to change the field's type argument to app.cache.CacheManager. Nothing else in this file needs to change for it, and the slot number and field name stay the same.

I'm not adding a bridge type or keeping two providers. That would leave two cache manager types in the graph. Whatever assigns this field, and every consumer that casts or imports CacheManager, still needs a look so they all reference app.cache. The same pass drops the integer argument from the ChallengesRepository constructors, points TeamSearchViewModel at a ChallengeRepository built from the service, and switches logging to Timber. A test should check that the graph builds and that ChallengeCacheCleaner gets an app.cache.CacheManager without a cast failure.